The response models for Instagram post data (PostResponseModel and its siblings) mark their JSON keys with an annotation from the unclear o5 package. The app parses replies with Gson, which ignores that annotation. Keys such as thumbnail_url and author_name therefore don't reach their camel-case fields and read null or 0. The models should map their JSON keys correctly under Gson.

PostResponseModel tags isPrivate, thumbnail_url, title, resend, author_name, commentCount, mediaId, thumbnail_width and thumbnail_height with o5.JsonField. Gson doesn't read that annotation. It falls back to field names, so snake_case keys like thumbnail_url or author_name never match thumbnailUrl or authorName. Those fields stay null or 0. Keys that already match their field name, like title or mediaId, would probably bind either way. I'll swap each o5.JsonField for Gson's SerializedName and keep the key strings exactly as they are. Writing a custom adapter or renaming the fields would be heavier and would touch every caller. The fields with no mapping stay unannotated and keep their defaults: totalCommentCount, postUrl, shortCode, previewComments and userTitle.

The same swap goes through the sibling models: ResponseModel, DataModel, ShortCodeMediaModel, EdgeMediaToCommentModel, PageInfoModel and NodeModel. AgeModel uses a different unclear annotation, b_2, and gets the same treatment. EdgeModel and OwnerModel are new, so the edges list and the node owner have types to bind to. I still need to check that nothing else imports o5. A test should parse a sample reply with Gson and assert that thumbnail_url, author_name and thumbnail_width/height land in their fields. It should also check that the dimensions read 0 when those keys are absent, and that totalCommentCount stays 0 and doesn't take commentCount's value.